Several helper classes in the factory util package spell out fully qualified class names inline, such as JSON types, TextUtils, Uri, Build, Handler, HttpURLConnection and stream classes, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Clean it up so these classes read like ordinary Java, with no change in behaviour.

In ConfigureUtils, getModuleDataString writes org.json.JSONArray, org.json.JSONObject, android.text.TextUtils and org.json.JSONException in full. The URL builder below it writes android.net.Uri.encode in full. TextUtils is already imported at the top of the file, so its full name there is plain noise. I need to confirm the org.json types are imported too, or add them. Uri needs a new import. The same pattern runs through DataRequestUtil, in getHttpParams, getHttpHeaders and downLoad, so I tidy that class in the same pass.

This is purely about how the code reads. The logic stays exactly the same. getModuleDataString still returns "" when nothing matches or when the config fails to parse. The params loop still encodes each value with Uri.encode. The one real risk is a name clash. If either file already imports another class called JSONObject, JSONArray, Uri, Handler or File, for example from a different JSON library, the short name would silently bind to the wrong type or fail to compile. So I check the existing imports before shortening anything. No new test is needed beyond a clean compile and the existing tests for module lookup and URL building.